The idle-stop info window for map markers is written against opaquely named types and methods: the adapter interface is `c_2.b_2`, the marker type is `j_2`, and the data is read through calls like `c()` and `b()`. Nobody can tell from reading it that this is a Google Maps info window adapter reading a marker's tag and snippet, so it is hard to maintain or extend. The class should read in terms of the standard maps API names, with the same behaviour, in line with the similar cleanup going on across the app's dialogs and fragments.

Right now `IdleMarkerInfoWindow` implements `c_2.b_2` and overrides `f` and `e`, each taking a `j_2`. From how they are used, `f` returns null and `e` builds the view. Inside, `marker.c()` is treated as an object that gets cast to `VehicleCoordinate`, and `marker.b()` is a string that is checked with `isNullOrEmpty` and passed to `UiUtils.buildInfoView`. That pattern matches the maps SDK's info window adapter: `getInfoWindow` returning null so the default frame wraps `getInfoContents`, a marker's `tag`, and its `snippet`. So I'll implement `GoogleMap.InfoWindowAdapter`, take `Marker`, and read `tag` and `snippet` through their property names. The other filter fragments are getting the same treatment, with `MutableLiveData`, `DialogFragment`, `onCreate` and `getDialog`, so this keeps the codebase consistent. Leaving the short names and only adding comments wouldn't fix the real problem.

The behaviour has to stay exactly the same. A marker with no tag still returns early, so the reused binding keeps showing the last rendered marker. A tag that isn't a `VehicleCoordinate` still throws `ClassCastException`. A null or empty snippet still shows the idle report, and a non-empty one still goes to `buildInfoView`. I'm not changing any of that here, only the names.

Anywhere that constructs this adapter or registers it on the map should keep compiling. It's probably passed to the map's set-info-window-adapter call, which I still need to check. The other files referencing the old type names need the same update, and the build is the main check. A test should pin down three cases. First, a marker with an empty snippet and a `VehicleCoordinate` tag returns the binding root with the arrival and departure times filled in. Second, a marker with a snippet returns the generic info view. Third, `getInfoWindow` returns null.